The save-lens screen feeds recent folders into its adapter through an opaque helper, `s0_2.j`, whose behaviour is hard to read or trust. Paging collection here, and in the other screens that use the same helper, should use the standard, readable coroutine flow API. That way the code is easier to maintain.

Inside `SaveLensLifecycleLauncher`, a block runs while the fragment is at least STARTED via `h7_2.b`. In that block, `s0_2.j(fragment.viewModel.recentFolders)` hands each paging value to `fragment.folderAdapter.a`. The name `s0_2.j` says nothing about whether it collects latest, collects every value, or buffers. For paging data, collect-latest is the right semantics: a stale page submission should be cancelled when a newer one arrives. So I'll replace the call with the `collectLatest` extension on the flow itself, and swap the `Qo.s0_2` import for `kotlinx.coroutines.flow.collectLatest`.

The same helper sits in `collectAddAssetPages`, so that file gets the same swap. In the same pass, other files move from `C0_2.b` to `Transformations.map`. I'm keeping `h7_2.b` and the adapter call `a` untouched, so that lifecycle scoping and submission stay the same. A test should check two things: the adapter receives the most recent paging value, and collection stops once the fragment drops below STARTED.